The analytics event names logged from the route search result detail screen do not match the current event naming scheme. The bottom-sheet finish event and the scroll-position events need names that clearly describe bus-move result detail tracking. This keeps dashboards consistent with the renamed events across the app.

RouteSearchResultDetailEventHelper does nothing when mContext is null. When it finishes, sendFinishedEvent logs a BottomSheetFinishedEvent that carries isMovedBottomSheet. The state handler logs a ScrollStateEvent with "中央" when the state is 3 and with "全画面" when the state is 4. The isSendAnchorPoint and isSendExpanded flags make each of these go out only once per helper instance. The generic names BottomSheetFinishedEvent and ScrollStateEvent say nothing about the feature. Elsewhere the app is moving to descriptive names such as RouteSearchTopScreen and MapScreen. I am swapping in BusMoveResultDetailEvent and BusMoveResultPositionEvent.

I keep the payloads the same: the moved flag and the Japanese position labels. I keep the once-only gating and the null-context guard too. That way only the event identity changes and the semantics stay put. The event classes on AnalyticsEvent need a look to confirm the new names exist with matching constructors. The old classes are probably unused after this. A test should check that states 3 and 4 each log the position event exactly once, that other states log nothing, and that the finish event carries isMovedBottomSheet.